Every fragment calls attachToOolongRuntime with its own names for the same four arguments: savedStateExtractor, storeState, cacheProvider, propsListener, onPropsChanged and more. The call sites should use one consistent set of parameter names, so that fragments read alike and stay easy to keep up.

Right now PartiesRemoveGuestsFragment passes runtimeHelper, savedStateExtractor (which returns null because nothing is parcelable), defaultModelCreator (which builds PartiesRemoveGuestsModel from the nav args with allSelected = true), and propsListener. Other fragments pass the same roles under different names: storeState/restoreState, modelToParcelable/parcelableToModel, toMessage/onInit, getSavedInstance/getInitialModel. TwoFactorVerificationFragment also passes an extra fragment = this. The roles are the same everywhere, but each call site reads differently, and that makes the runtime contract harder to follow.

I'm moving every call site to one vocabulary: helper, onSaveInstanceState, initModel and render. These are the lifecycle-style names, and a reader recognises them at once. For this fragment it is only a rename. The lambdas and the null saved state stay as they are, so the model is still built fresh from the nav args. The attachToOolongRuntime signature itself probably changes alongside this and still needs a look. Any caller that uses named arguments must move too, or the build breaks. The compiler catches most of this, so a test only needs to check that the initial model and the props rendering still come out as before.